In the album list, the native ad sometimes shows up on the wrong row. This happens after scrolling while an ad is still loading. When the load finishes, the ad container goes into whatever row has reused that view. The ad should appear only under the album row that is currently selected.

Today the PlaybackListener's start() callback captures viewHolder when loading begins. The only check it makes is that viewHolder is non-null. It then makes layoutNativeAds visible and moves the shared ads container into that holder. The trouble is that ListView recycles holders. By the time the load ends, the captured holder may be bound to a different album, so the ad lands on an unrelated row. The holder does not record which position it currently shows, so the callback has no way to notice this.

I'll add a position field to ViewHolder and set it in getView right after fetching the album. In start(), I'll proceed only when viewHolder.position equals selectedPosition. I prefer this to re-resolving the row view from the ListView, because it stays local to the adapter. This probably mirrors the layoutPosition guard elsewhere. When the check fails, the ad is simply not attached. A test should scroll the selected row away before the load completes and confirm no other row shows the ad.